The shared market UI holder has been renamed from MarketComposables to CatalogComposables, and its chain list is now called markets. The scan callback dispatcher still uses the old names, so it must follow the rename to compile and keep the LazyRow populated.

In case 3 of ScanCallbackDispatcher.invoke, the code casts the argument to the LazyRow scope and reads MarketComposables.marketChains. It sizes the row from that list and passes the list into ListItemAccessor and CatalogItemContent. The holder is now CatalogComposables and the list is markets. The other call sites use the same holder: LazyListBuilder, ToggleStateAction and the card lambdas. All of them move to the new names. This file has to move too, or it stops resolving.

I'll only swap the import and the field reference, and update the comment so it names the new list. The row still takes its size from list.size() and still uses the same accessor index and content lambda, so its behaviour stays the same. I won't add an alias for the old name, because that would leave two names for one list. A test should check that the row's item count matches CatalogComposables.markets.size(). Any remaining references to marketChains elsewhere still need a search.